On the begin-test screen, the question type the user picks (for example all questions or only some subset) is not kept across a configuration change such as rotating the device. After the activity is recreated, the selection falls back to "all" and the start button and question list no longer match what the user chose. The chosen type should survive recreation, and the screen should be restored to match it.

Right now `choosenQuestionsType` is a final field fixed at `ResultType.ALL`, and `onSaveInstanceState` writes it into the base bundle every time. Whatever the user actually selected is overwritten with ALL before the state is saved. Then `onRestoreInstanceState` calls `BeginTestHelper.onSelectionChange` with the stored type and `false` for its last argument. I am not sure what that flag controls without checking the helper. The restore probably needs it set to `true` so the selection really gets reapplied.

I plan to have `onSelectionChange` record the type in the base bundle as soon as it is called, so every selection path updates it. The save step then writes ALL only when the bundle holds no type yet, which is the case where the user never chose one. I will update the field's comment to say it is now only the fallback default.

Making the field mutable and keeping it in sync would also work, but then there are two sources of truth. The bundle is already what gets saved.

A test should pick a non-ALL type, recreate the activity, and check that the type and the resulting question ids are the same after restore. It should also check that with no selection, ALL is used.